Several authenticator and generator flows end in nothing. The screen for adding an authenticator has no way to scan a QR code, so the secret must be typed by hand. The generator's history button does not open anything. Choosing an existing authenticator to bind to a password entry moves on to a step that is not wired up, and the choice itself is lost along the way. I want three things. "Scan" on the add screen should fill the form from a QR picture. The history button should open the generation history. Binding should let me pick a password entry and store the authenticator's secret as that entry's key.

In `MonicaContent`, the `AddEditTotp` route hands `TotpEditScreenContent` only the optional id, the view model and a back callback. It has no scan action and no channel for a scanned result. The `TotpPicker` route's `onTotpSelected` ignores the selected item and navigates to `Screen.TargetSelection.createRoute()`, but the graph has no `TargetSelection` destination. That navigation probably fails outright. `GeneratorHistory` and `QrScanner` also have no destinations here, so anything pointing at them goes nowhere.

The fix is to register the missing destinations and carry results between entries. For the QR flow, the edit screen gets an `onScanQr` that navigates to `Screen.QrScanner.route`. The scanner route is rendered through `QrResultRoute(navController).renderQrRoute(entry)`. I still need to check that it writes the decoded text under the key "qr_result" into the previous entry's `savedStateHandle` before popping. The edit route collects that key with `getStateFlow(...).collectAsState()` and passes it in as `qrResult`. Its `onQrResultConsumed` resets the key to null, so the same scan is not applied again when the screen recomposes or is returned to.

For binding, I could add a route argument to `TargetSelection`. But `createRoute()` takes none today, and changing the `Screen` definition would ripple to its other callers. Instead, the picker stores the chosen id as "totp_id" in its own `savedStateHandle` just before navigating. The target destination reads it from `previousBackStackEntry` inside `remember`, so it is read once and is not re-read on recomposition. Both handoffs go through the saved state handle rather than a shared view model, which probably lets them survive process recreation.

There are a few edge cases. If the id is missing, `TotpTargetSelectionScreen` gets null, saves nothing and simply calls `onDone`. Dismissing the sheet also just pops back. When saving, the entry is copied with its decrypted password and the new `authenticatorKey`, so re-saving keeps the existing password intact. `launchSingleTop` stays on the navigation. `GeneratorHistory` simply shows `GeneratorHistoryScreen` backed by `historyRepository`, with a back action.

Tests should pin down the QR path end to end. Open Authenticator, tap Add, then Scan, pick a PNG of an `otpauth` URI, and expect the secret to appear in the form. After Save, the item should be listed as issuer · account. A binding test should check that choosing an authenticator and then a password entry leaves that entry's authenticator key equal to the chosen secret. A third test should check that the generator's history button reaches the history screen.